The new Robolectric tests for the forgot-password page and other WebView screens need to act like the web page itself and call methods on the JavaScript bridge object exposed as "contact". Today they have no simple way to do this. That leaves the native side of those flows untested end to end.

The Backend test rule already gives helpers that create users and a waitFor that idles the main looper until a condition holds, at most 10 s. Screens like WmFindPassActivity load a page into a WebView and register a Java object under the name "contact". The page then calls into it. Robolectric never runs the JavaScript, so a test has to reach that object itself. shadowOf(web).getJavascriptInterface("contact") returns it. The bridge class is probably a private or inner class, and its methods differ from screen to screen. So I find the method by name and argument count through reflection and make it accessible rather than casting to a concrete type.

Overloads with the same name and arity would be ambiguous, but matching on the first hit is probably enough for these bridges. If nothing matches, the helper throws NoSuchMethodException so a typo fails loudly. Tests should pin down that calling a bridge method, such as a reset-password call, reaches the backend and gives the expected toast or navigation.